The download-settings dialog in StationFactory still reaches for the old click-listener helper in the `listeners` package. The rest of the app now wraps dialog button actions through a shared helper in `app.intents`. The DOWNLOAD_PAUSED_WIFI dialog's "open settings" button should use that same helper, so it keeps compiling and behaves like the other dialogs.

Today StationFactory builds the DOWNLOAD_PAUSED_WIFI dialog as cancelable, with a cancel button that has no listener. Its positive button gets its listener from DialogClickListeners.MODULE$.fromAction(new OpenSettingAction()). Other dialog stations, such as ContentExistsDialogStation, are moving to the `app.intents` singleton and its clickListener method. This one call site should follow, because otherwise it depends on a helper the codebase is leaving.

The fix is narrow. I replace the import and turn the single call into DialogListeners.MODULE$.clickListener with the same OpenSettingAction. The cancel button, cancelability, labels and the create() call stay as they are. I should probably check that nothing else in the project still imports the `listeners` package before it goes away. A test should confirm that the positive button of the paused-on-wifi dialog still runs OpenSettingAction when tapped and that cancel only dismisses.